The test host's openSession currently fakes HealthMonitorReceiver's channel-opened branch. It scans the recorded broadcasts for the WSM channel-opened intent and hands it to WsmManager itself whenever the receiver class isn't on the classpath. The receiver is now part of the build, so that workaround hides the app's real module start and linking path.

Opening a session should go through the app's own receiver, so that the BP, ECG and IHRN modules and CommonService start and link the way they do on a watch. The host should also be able to stand up the watch's device id service with a given OAID and switch the watch's kids mode on or off. Tests of the module start need both.

Right now openSession asks PairedPhone to open the /wsm channel and idles the main looper. Then it walks the application's sent broadcasts from newest to oldest. As long as Class.forName cannot find HEALTH_MONITOR_RECEIVER, it picks the first intent whose action equals CHANNEL_OPENED and passes it to WsmManager.process. Then it breaks. The built helper exists only for that guard.

The receiver now builds, so the guard already evaluates false and the loop does nothing. Keeping the code would also risk processing the intent twice if the guard ever flipped back. I drop the loop, the two constants and built. I keep the isConnected check after settle, because that is still the one place that asserts the real path set up a session. A short comment saying the transport's listener sends the broadcast and the receiver picks it up is enough to explain why openSession is now so thin.

I considered keeping the fallback as a safety net. It would mask exactly the failure the new tests should catch, namely the receiver not being declared or not linking the modules. So I leave it out.

Starting the modules for real brings in two dependencies from other watch components that the host has to provide. The first is the device id service. I register a ComponentName for com.samsung.android.deviceidservice / DeviceIdService through setComponentNameAndServiceForBindService, backed by an IDeviceIdService.Stub that returns the OAID passed in. The second is kids mode. I write the global setting setting_kids_mode_state as 1 or 0 through the application's ContentResolver. Both go in as public static helpers next to the other host setup methods, which means importing ComponentName and IDeviceIdService. I probably need to check that the setting key and the service component match what the app actually reads and binds.

Other tests shift with this. PhoneLinkTest used to register its module before openSession and expected /993c to get a disable. Now the modules link first, so the fake module has to register after the session opens and take over the path. Its expectations also change: /991c and /992c get nothing, and the BP module's own information request on /991 is counted as a baseline. Because the module singletons register once, tests have to restore or remove entries in mMessageManagerMap afterwards. IHRN re-registers /993 on every start. EcgPhoneTest no longer pokes EcgMessageManager or EcgSyncManager by hand, since peerConnected does that.

The new ModuleStartTest should pin down that each declared broadcast starts its module. It should check that opening the session connects WSM and links BP, ECG, IHRN and CommonService. It should also reset leftover static state (the isRunning flags, connection info) per test, because the sandbox keeps statics across tests. The modules work on io threads, so the test should wait with a bound rather than idle once.